If copying the bundled jokes database fails during the first start, the app still opens the main screen. That screen probably creates an empty database in its place, so later starts never retry the copy and the user is left with no jokes. A failed copy should instead leave nothing behind and be retried on the next launch.

The splash screen runs decrypt() on a background thread. Any exception is only printed, and onPostExecute then always dismisses the dialog, starts ActivityMain with the "page_splash" extra, and finishes. After a failed or partial copy, a truncated file can remain at DB_PATH + NEW_DB_NAME. If nothing is there, the main screen probably opens the database and creates an empty one at that path. Both cases look like an existing database to the next start, so the copy is skipped for good. I still need to confirm how ActivityMain opens the database.

My fix has two parts. In the catch I delete the partial file. In onPostExecute I open ActivityMain only when that file exists, and the splash still finishes either way. The app closes on a failure, but the next launch copies again. That is better than showing an empty list.

Edge case: a file could exist yet still be corrupt if decrypt stops without throwing. A test should check that a failed copy leaves no file and that the main screen does not open.